U7DPlugin no longer builds against the current I3Plugin contract. Several of its overrides use member names or parameter nullability that the interface does not declare. It should implement the contract as it stands, so that EMVideoView's callbacks actually reach the plugin.

U7DPlugin still overrides onVideoViewReady, onVideoViewReleased and onAdError(event: PTAdEvent). It also takes a nullable errorMessage in onPlaybackError and a non-null Format in onFormatChanged. The interface now expects onPlaybackError(view, String) and onFormatChanged with Format?, which is how ConvivaPlugin and VastReaderPlugin already declare them. EMVideoView's names now hand on to members that plugins implement. onPause goes to onMediaItemChanged, onResumeFromActivity to onVideoViewResumed, onAdResellerError to onAdError2(ptAdEvent), and onError to onPlaybackError. The old names probably have nothing left to override, so they will not compile.

I will rename the three overrides and fix the two signatures to match. I will not add extra overloads, because duplicates would not match the interface either. The onPlaybackError body keeps deferring to super. I still need to check the rest of the class against every non-default interface member. A compile check is the main guard. A test could also call onPause and onError on a U7DPlugin and confirm they land in onMediaItemChanged and onPlaybackError.